When a video ad fails to cache, the loading dialog stays on screen, and because the dialog cannot be dismissed by the user, the screen is stuck. Opening a new loading dialog while an old one is still showing can also leave a stale dialog behind. A cache failure should always close the loading indicator, and only one loading dialog should ever be visible.

Today `AdLoader` shows a `NonDismissibleDialog` through `createDialog` while an ad loads. In the four `onVideoCacheFailed` handlers it calls `callback.onLoadFailed()` without closing the dialog, so the dialog is never closed on that path. Since the user cannot cancel it, the UI is blocked. `createDialog` also assigns a new dialog to the static `dialog` field without closing the one already there, so the old dialog is orphaned and never dismissed. `dismissDialog` dismisses but leaves the field pointing at the dead instance.

I'll call `dismissDialog()` at the start of each `onVideoCacheFailed`, before the callback, so the indicator is gone before the caller reacts. I'll also call it at the top of `createDialog`, and have `dismissDialog` set `dialog` to null after dismissing. That makes repeated calls harmless and drops the reference to the old activity. Doing this in the shared helper is better than checking for an existing dialog at each call site. A test should check that a cache failure leaves no dialog showing and that calling `createDialog` twice leaves exactly one dialog.